In the lesson group process detail screen, tapping a teacher in the user list checks the tapped entry, but the entry that was checked before still looks selected. Two teachers then appear checked while results are filtered by only one. Only the current choice should appear checked.

The click listener clears `checked` on every user in `userAdapter`'s data, sets `userId` from the tapped position, and marks that entry checked. It then calls `notifyItemChanged(position, 0)`, which redraws only the tapped row. The previously checked row's model is now unchecked, but its view is never told to rebind, so it keeps showing the check. I could remember the old checked index and notify both positions. But the loop already resets every item without tracking which one was set. So the simplest fix is `notifyItemRangeChanged(0, userAdapter.getData().size(), 0)`, keeping the same payload of 0.

The user list is probably short, so rebinding every row costs little. I still need to check how the adapter's partial bind treats payload 0, so that unchecked rows really lose their check. A test should tap one teacher, then another, and confirm only the second shows checked while `autoRefresh()` still reloads for the new `userId`.